The system-bar insets are mislabeled: the field that holds the top inset is called "left", and the one that holds the bottom inset is called "top". The how-it-works screen sizes its toolbar and scroll margin from these confusingly named values. The goal is for inset fields to be named for the edge they actually represent, so screens read clearly and are hard to misuse.

In this activity the toolbar height is 65 dp plus `insets.insetLeft`, and the scroll view's bottom margin is `insets.insetTop`. The naming in the `Insets` class is shifted by one slot. What is called `insetLeft` is applied as top padding. What is called `insetTop` is applied as bottom padding. The same shift shows up in `deltaLeft` and `deltaTop`. So the values reaching this screen are probably the right ones, but the names say otherwise, and anyone reading or extending the code would likely get it wrong. A fix local to this screen would leave that trap in place. Instead I rename the constructor fields to `insetTop` and `insetBottom`, with matching deltas, and update every consumer.

For this screen, the toolbar height becomes 65 dp plus `insetTop` and the bottom margin becomes `insetBottom`. That should keep runtime behavior the same. The other consumers need the same treatment: the snackbar margin, the bottom-padding animator in the browse screen, bucket browsing, and the padding helpers. Any remaining users still need a look. A test should check that, given insets with top 24 and bottom 48, the toolbar gets 65 dp plus 24 and the scroll margin gets 48.